The DatabaseHelper methods are named by table number: insertData, insertData2, insertData3, insertData5, getAllNotUpdatedData5, deleteAllData3, deleteAllData5 and so on. Readers can't tell which table a call touches without looking it up. The methods should be renamed for what they store, and every caller and comment updated to match.

In UploadShakeEventData, the cursor comes from mDatabaseHelper.getAllNotUpdatedData5(). The loop then reads columns by position: the id from column 1, the latitude from column 2, and so on. The comment that warns about this order names the query method too. Nothing in that name says it returns shake events not yet uploaded. UploadShakeEventDataForNewRadius and GetShakeEventData use the same numbered names for deleting and inserting shake events. The offline-evidence callers use insertData3 and deleteAllData3.

I'm renaming by table meaning: trips, evidence, offline evidence and shake events. I'm not adding wrappers or keeping the old names as aliases, because duplicate names would only extend the confusion. Here that means the call becomes getAllNotUpdatedShakeEvents and the comment that mentions the query changes with it. Nothing else in this file changes, and the column indices stay as they are. Since this is a pure rename, the build is the main check, along with a search for any leftover DataN references in code or comments. A test should confirm that the shake-event upload still sends the same fields from the same column positions.